When a chapter fails to load in the novel reader, pressing 重新加载 (reload) does not retry the chapter that failed. It goes back to the chapter that was open before. A retry after an error should ask again for the chapter the reader actually requested.

The chapter loader takes a requested number `no`. On success, `ok` sets `chapterNo` to the returned `c.no`, or to `no` if that is not positive, and then saves progress. On failure, `fail` only clears `loading`, stores `error` and calls `renderError()`, so `chapterNo` still holds the previous chapter. The reload action probably reads `chapterNo`, which is why a retry after moving to the next or previous chapter lands on the old one. I still need to confirm that the reload button really uses `chapterNo`.

The fix is to set `chapterNo = no` in `fail`, so the failed chapter becomes the current one. Progress should not be saved there, because nothing was read. `prevNo` and `nextNo` keep their old values, which may be off by one while the error is on screen, and I need to check how the error view uses them. The drama list gets a matching fix: a failed next page steps `page` back. A test should fail a chapter request for number N, trigger reload, and assert that N is requested again.